The companion object that holds the Landmarks API path strings is ordered so that the public path constants, such as APP_API_LANDMARK_AIRPORTS, are built from private segment constants declared further down, sometimes directly below the constant that uses them. This makes the file hard to read and check, since a reader has to scroll past each use to find what it expands to. It also relies on forward references inside the object. I want each building block declared before anything uses it, with no change to any resulting path string.

Right now the companion object alternates. A public constant is composed by string templates, for example APP_API_LANDMARK_AIRPORTS is "AppApi${LANDMARK}${AIRPORTS}". The private segment it depends on, like AIRPORTS = "/Airports", shows up only after that. The same pattern holds for PICK_UP_POINT, DROP_POINT, SUGGESTED_PICK_UP_POINT, CONVEX_POLYGON_V2, GOOGLE_PLACE_AUTOCOMPLETE, GOOGLE_PLACE_DETAILS and PLACE_LIST. The companion object's comment says these are meant to be compile-time constants. Kotlin probably resolves these forward references, but the order works against the reader and leaves room for initialization-order surprises if one of them ever stops being const.

The simplest fix is to gather all nine private segments into one block at the top of the companion object, with their values unchanged, and leave the public composed constants where they are. I considered interleaving each segment just above its first use, but several segments feed more than one public path. A single block makes it obvious what the vocabulary is and where to add a new segment. The risky part is the values: every moved string must stay byte-identical, including the leading slash and exact casing like "/GooglePlaceAutocomplete". The KDoc blocks that used to sit above the private constants stay where they are, so each one needs a check that it isn't now attached to the wrong declaration. The other ApiPath-style holders in the project probably share this layout and should get the same treatment.

A test should assert the full expanded values of the public constants, for example that APP_API_LANDMARK_AIRPORTS equals "AppApi/Landmarks/Airports". One such assertion per public path will catch a mistyped or dropped segment. Callers are unaffected because no public name or value changes.